The view lookups in AdapterPetrol's ViewHolder, and in the app's other adapters, fragments, dialogs and activity, wrap each findViewById result in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

Right now the AdapterPetrol ViewHolder constructor assigns txtFuelData, txtFuelPrice, txtFuelDate, txtFuelPriceChange, imgservice and imgPetrolpump from itemView.findViewById, each with an explicit TextView or ImageView cast. The casts are probably there because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the IDE probably flags them as redundant. I want to drop them and assign directly. The ids and fields stay the same, so the behaviour stays the same.

The same pattern appears in AdapterDiesel, DrawerAdapter, FragmentDiesel, FragmentPetrol, FragmentMain, FragmentContactUs, Loader and MainActivity, so I clean them all up together. One case needs care. In MainActivity, the DrawerLayout cast is inside the argument to drawerFragment.setUp. Removing it only compiles if setUp's parameter type lets inference pick DrawerLayout, which I should confirm. Once that cast goes, the DrawerLayout import is no longer used and should be removed too. There is no runtime logic to test, so a clean compile and a quick check that the lists and the drawer still show up are enough.